The feature that draws BPMN subprocess shapes on the diagram is littered with explicit casts to BpmnSubProcess on values that are, as far as I can tell, already typed as BpmnSubProcess. They clutter the label-creation call and every branch of the marker logic, make the code look as if the object's type is uncertain, and probably raise "unnecessary cast" warnings. Please tidy this up so the code reads plainly. Subprocess shapes, labels and loop, multi-instance and ad-hoc markers must render exactly as they do today.

The add feature for subprocesses builds the container shape, creates a multi-line text label through createMultiText, and then calls createSubprocessSymbols to draw the markers. Wherever the model object is handed on, or queried for its loop type or type, the code casts it to BpmnSubProcess. That happens once when passing addedTask to createMultiText, once when passing it to createSubprocessSymbols, and three times inside the marker method, where addedEvent is cast before reading getLoopType for the multi-thread and default loop checks and before reading getType for the ad-hoc check.

I believe these casts do nothing. The variables addedTask and addedEvent are probably already declared as BpmnSubProcess: addedTask likely holds the result of an earlier cast from the add context, and addedEvent is probably the BpmnSubProcess parameter of createSubprocessSymbols. I still need to confirm both declarations before removing anything. If either one turns out to be a wider type such as Object or a common BPMN base type, the casts are doing real work and I would have to narrow the declared type instead. With no other file changing, the declarations have to be BpmnSubProcess already, or the simpler code will not compile.

I will just drop the casts and leave the logic alone. One alternative would be to pull getLoopType and getType into locals at the top of createSubprocessSymbols, since the loop type is read twice. That would reshape a method whose branch order has a documented purpose: the comment says the loop type is checked before the subprocess type, so an ad-hoc subprocess with a loop type shows only the loop markers. Removing only the casts keeps the order of the if/else-if chain, the integer comparisons against ProcessStateBpmnType ids, and every image location and size exactly as they are.

There are a few edge cases to check. If createMultiText is overloaded, dropping the cast could in principle change which overload is chosen. When the static type is already BpmnSubProcess, resolution is identical, but I will glance at its signatures anyway. A cast that always succeeds can never throw ClassCastException, so no runtime behavior is lost. The comparisons use == on the ids returned by getId. Whether that compares primitives or boxed values is set by those method signatures, not by the casts, so that behavior is unchanged either way.

Nothing else in this file needs to change. The rest of the method, including the text styling, the centred alignment, the fallback that sets the text to fill the shape with a 5-pixel inset, and the SwimLaneResizer call afterwards, stays as it is. I may search the project for similar redundant BpmnSubProcess casts, but those would be a separate cleanup.

A test should pin down that the rendering is unchanged. Adding subprocesses with a multi-thread loop type, the default loop type, the ad-hoc subprocess type, and no special type should produce the same child shapes and images as before: the three horizontal strokes plus the normal icon for multi-thread, the loop icon plus the normal icon for the default loop, and the normal icon offset 8 pixels left for ad-hoc. One case deserves its own check: an ad-hoc subprocess that also has a loop type should still show only the loop markers. The label text should still match the subprocess name.